In the pointer allocation code of PtrModel, the results of heap.newObject are still explicitly cast to AnonVarModel even though the cast appears unnecessary. The redundant casts add noise and warnings and hide the real return type. The wanted outcome is cleaner allocation code with identical behaviour.

When a PtrModel allocates, it asks the heap for a new object of anonDataType, marks it allocated, binds it with setValue, and then calls setPointer so the anonymous variable links back to this pointer. This happens in two places: the sized allocation that evaluates sizeExp first, and the plain allocation. Both wrap heap.newObject in a cast to AnonVarModel. Since nothing else in the project is being touched, newObject is probably already declared to return AnonVarModel (or a type the compiler infers as such), which makes the casts redundant. I still need to confirm that signature before dropping them.

I only drop the casts and keep everything else as it is, including the documented order of setAllocated, setValue and setPointer that getPointerName and isAccessible rely on during the lost-object check. No other callers need to change. There is nothing new to test. The existing allocation tests should still compile and pass, including the lost-object check, which shows that behaviour is unchanged.